In the course list, each row can be tapped to expand or collapse its nested preview list. Today the expanded state belongs to the row view rather than to the course. When the user scrolls and views get recycled, a course can appear expanded that the user never opened, and a course the user opened can appear collapsed when it scrolls back. The arrow icon can also disagree with what is actually showing. Each course should keep the expand/collapse state the user chose for it, however much the list is scrolled or rebound.

Right now onBindViewHolder sets the title and the warning icon. It stores the holder in the ll_kc tag and attaches a click listener that flips myHolder.isShow, shows or hides rv_child, and swaps iv_down between icon_open and icon_open_blue. Nothing in the bind path ever resets isShow, the visibility of rv_child, or the icon. So a recycled holder brings along whatever state the last course it showed had. The comment even says the state "stays with the holder", and that is the bug. The state needs to belong to the course.

I'll keep the state in the adapter and look it up on every bind. One option is to keep a set of positions, but positions shift whenever the list data changes, so I'd rather key on the course Map itself. A normal HashSet<Map> would compare maps by their contents, and two courses with equal fields would then share one state. A map's hash can also change if someone mutates it later. So I'll use a set keyed on identity, built with Collections.newSetFromMap over an IdentityHashMap. Another option is to put an "expanded" flag into the course Map, but that mixes UI state into the data, and the data may be reused or posted elsewhere.

On bind, I set isShow from the set, then set rv_child's visibility and iv_down's icon to match. That way every rebind is complete. The click listener adds currBean to the set or removes it, alongside the changes it already makes to the holder. currBean has to become final so the anonymous listener can capture it. The listener keeps reading the holder from the view's tag, the same as before.

One edge case: if the data list is replaced with new Map instances, for example after a refresh, the identity set no longer matches anything. Every course then shows collapsed, which is a reasonable default. The set will still hold the old maps, though. I probably want to clear it wherever the data gets replaced, and that setter still needs a look. To test it: expand one course, scroll until its holder is reused, and check that the reused row shows collapsed with icon_open. Then scroll back and check that the original course is still expanded with icon_open_blue. Also check that two courses with identical fields can be toggled independently.